The shared text watcher used by the onbeat effect input screen and the prompt editors has an unclear name, z2, and its fields are named a and c. This makes call sites hard to read. It should get a descriptive class name and field names so the code explains itself, with no change in behaviour.

The onbeat effect prompt input attaches z2(this, 3). Inside z2, the field a is the kind that selects the branch and c is the target. Kind 3 casts c to OnbeatEffectInputActivity and updates the view model's prompt in afterTextChanged. Nothing at this call site says what z2 is, and the class's own fields are equally opaque. A comment would help only one spot. Renaming the class to SharedTextWatcher and its fields to kind and target fixes it everywhere it is used.

Because this is a rename, every user must move together. That covers the imports and calls in this activity, PromptEditText (kind 5), PromptEditorView (kind 6), the TextChangeCallback doc comment, and the kind-0 SearchView helper, which stays out of the build. The kind numbers and the order of arguments must not change, so each branch still receives its own target. A test should check that typing in the prompt input still updates the stored prompt. It should also check that the other kinds still dispatch the same way.